The flipbook test only checks that the "Encarte da semana" page opens with its "Página do encarte" element. It never checks that the page image actually loads from the replacement backend, so a broken image route would slip through unnoticed. The test should confirm that the image shows and was served by the backend.

Right now the test taps "Encarte da semana" and asserts that the screen shows FlipbookVizualizationActivity with a "(Página do encarte)" element. The screen dump only tells me the view exists, not that an image reached it. The setting that points traffic at the replacement backend is meant to route image loads as well, so I want the test to prove that end to end. Other changes in this work probably touch that routing, but I still need to confirm how.

The image arrives asynchronously, so a single check right after tapping would be flaky. I plan to look up the ImageView through app.find and call app.settle in a loop until getDrawable is non-null, giving up after a 20-second deadline. After the loop I assert two things. The drawable must be a BitmapDrawable, meaning a real decoded image and not a placeholder. HostRunner.backend() must have recorded at least one request for /images/flipbooks/1/p1.png, which ties the image to the replacement backend.